The MainActivity setup and navigation code carries clutter that makes it harder to read than it needs to be. The view lookups wrap findViewById in explicit casts even where one neighbouring lookup already goes without. The counter text is built by wrapping an already-string concatenation in String.valueOf and splitting "/20" into two literals. The bounds checks put redundant parentheses around maxlimit. I'd like this code tidied so it reads plainly. The counter must still read the same, for example "15/20". Image navigation, the toast at the real end, and the more-wallpapers prompt must behave exactly as they do now.

In onCreate, the buttons, the image and the counter TextView are fetched with findViewById and then cast to Button, ImageView or TextView. The ImageButton lookup right next to them already relies on the generic return type, so the casts add nothing as long as the project compiles against an SDK where findViewById is generic. That is probably true, since the uncast line already builds. The counter is set in three places, on startup, on forward and on back, with String.valueOf wrapped around (hangiresim + 1) + "/" + "20". That expression is already a String, so the wrapper does nothing, and the split literal can be a single "/20". Because the int is added before it meets the string, the result stays "N/20" and does not become string-then-digits.

I'm doing this as a local cleanup and not pulling the counter formatting into a helper. The change is meant to be cosmetic. A helper would be a reasonable next step, but it would go beyond tidying, and the goal here is to keep behaviour obviously the same. I'm also leaving the hardcoded 20 in the text alone, even though it duplicates the maxlimit == 20 check. Changing that is a separate decision.

The forward handler's conditions keep their meaning once the parentheses come off maxlimit. The first branch is hangiresim < maxlimit - 1. The second is hangiresim + 1 >= maxlimit with maxlimit == 20, and it shows the toast. The third is the same bound without the 20 check, and it loads the ad and shows the more-wallpapers dialog. Subtraction binds tighter than the comparison, so dropping the parentheses changes nothing. A test should check that the counter starts at the stored index plus one over "/20", moves up and down correctly, and that the end-of-range branches still fire at the same index for maxlimit 20 and for a smaller limit.